The Java generated for Ballerina functions declares a local `$_yld_index` in every function prologue. It is initialised to zero and, as far as anyone can tell, never used. It sits next to `$_finished`, `$_yld_loc` and `$_yld_state`. This clutters every generated method, including the ones in classes like `readable_byte_channel` and `read`. The output should stop emitting this dead variable while keeping yield and resume behaviour unchanged.

Each generated method opens with the same prologue: `$_finished`, `$_yld_loc`, `$_yld_state`, and then `int $_yld_index = (int) 0L;`. After that it sets up `$_frames` and restores the saved frame when `__strand.resumeIndex` says the strand is resuming. The resume path works from `__strand.resumeIndex`, not from `$_yld_index`. So this local looks like leftover scaffolding that is assigned once and never read. The right fix is in the code generator's prologue emission, so the declaration disappears from every generated method at once. The checked-in expected outputs then need regenerating, since many files carry the identical prologue. Hand-editing each output file would only drift from what the generator produces.

Before removing it, I still need to confirm that no other emitted statement reads or writes `$_yld_index`. That means the yield-save path, frame restore, and any error or cancellation branches. If anything still references it, dropping the declaration would break compilation of the generated code. The neighbouring locals stay as they are. A test should compile the regenerated classes. It should also run a function that yields and resumes, to show the frame still restores correctly and the output matches the updated expected files.